The export job calls the unclear helper r4.i_2 to read a file's extension and to write JPEG bytes. The same calls appear in several other classes. They should use the standard Kotlin file functions instead, so readers can tell what each call does.

In BackgroundJob, each source file is checked with r4.i_2.c(source), lowercased with Locale.ROOT, and compared to "pdf". Files that are not PDFs get compressed to JPEG at quality 92 and written with r4.i_2.f(uprightFile, byteArray). After that, source points at the upright copy. The names c and f say nothing, and the same helper is used across the project. From how they are used, c probably returns the extension and f probably writes bytes to a file. I plan to call kotlin.io.FilesKt.getExtension and FilesKt.writeBytes directly. That keeps the PDF check and the write the same, and makes the intent readable. I am keeping the local name-splitting logic with lastIndexOf as it is, since it builds the output name and is not part of this cleanup.

The same swap is needed in TaskRunner, PageExporter and the backup and restore classes. There, copyTo is called with only the source and target, without explicit overwrite or buffer arguments, and those calls should probably get a second look. A test should check that a .PDF file with uppercase letters is still passed through untouched. It should also check that an image is re-encoded into the export folder.